When the dashboard's view is recreated, for example after the fragment is detached and reattached, its new WebView never gets set up: the bridge, settings and client are missing. Also, while offline, the dashboard keeps reloading the network error page endlessly. Both need fixing.

The fragment keeps webViewInitialized as a field, and configureWebView applies its setup only once per fragment. When the view is inflated again, the dashboard takes a fresh WebView from R.id.wv_dashboard, but the flag is still true from the old one. So the new WebView is left without JavaScript, the "Android" interface and a client. Resetting the flag right where the new WebView is found seems the simplest fix. Tying the flag to the fragment's lifetime is exactly what is wrong here. The case details page has the same problem and needs the same fix with webViewConfigured.

loadOfflinePageIfNoNetwork loads the offline page whenever there is no network. I assume onPageFinished calls it again, so finishing the offline page loads it once more, and this probably never ends. I'll skip the load when webView.getUrl() already equals the offline URL, and still return true so callers don't load the real page. Tests should cover two things. First, after a detach and attach, the new WebView has JavaScript enabled, the interface and a client. Second, while offline, the offline page is loaded only once.